When a compliance action needs the user, such as setting a new password, resetting the device password, or encrypting the device (including the Motorola encryption screen), the expected screen does not open. The intent factory decides which screen to show from the wrong part of the UI policy parameter. It should pick the screen from the field that names the requested action.

Today createIntent checks aParam.launchType against four ComplianceAction values: SET_NEW_PASSWORD, RESET_DEVICE_PASSWORD, MOTO_DEVICE_ENCRYPTION and ENCRYPT_DEVICE. Each match builds a different Intent: the SET_NEW_PASSWORD or START_ENCRYPTION system actions, an explicit ResetDevicePasswordActivity intent, or the Motorola EncryptionUserActivity class. The action's identity probably travels in intentKey, and launchType probably describes how to launch rather than what to launch. If so, none of the equals checks match and the method returns null, so the compliance screen never appears. The fix is to compare against intentKey in all four branches. I am keeping the equals-on-constant form, so a null key still falls through to a null intent, as it does now.

I still need to check every place that builds a UIPolicyParam for these actions and confirm each one fills intentKey with the ComplianceAction value. I also need to check that callers handle a null return. A test should set intentKey to each of the four constants and check the resulting action or component. It should also check that an unrecognised key yields null.